Drivers whose email or password contains characters outside Latin-1 (for example "ł" or "€") get mangled values on the server. Logging in with such a password fails, and moose or other traffic reports are posted under a corrupted email. Every form the app posts should carry these characters intact, so that these drivers can sign in and their reports are credited to the right account.

Both PoiRequestTask and LoginTask collect their fields into nameValuePairs and wrap them with new UrlEncodedFormEntity(nameValuePairs) without naming a charset. As far as I know, that constructor falls back to ISO-8859-1. Anything outside that set, like "ł" in a stored uname or "€" in a password, is replaced before percent-encoding, so the server receives a different string. ASCII-only accounts work fine today, which is probably why this has gone unnoticed. The fix is to pass "UTF-8" to the entity constructor in both tasks. The entity then encodes the values correctly and labels the request with that charset. I prefer this to percent-encoding each value by hand before adding the pairs: that would encode twice and spread the concern across every field. Any other task that builds a UrlEncodedFormEntity the same way still needs a look.

For the traffic report, the test should save a uname of "łukasz@fleet.example" through Settings2 under "SyrazoQuarotec" before the activity starts. It should then report a moose and assert that the posted body contains "email=" followed by URLEncoder.encode of that address in UTF-8, alongside the existing lat, lon, describe and type checks. The login test does the same for the password by signing up and typing "secret€", then waiting for the "logedin" flag.